Fragments navigate the main ViewPager and check which page is showing by using bare numbers such as 1, 3 and 4. If the tab order ever changes, these silently point at the wrong page. Page indices should come from one named source tied to the pager adapter.

In MaterialsFragment, the dealers button sets MainActivity.isMaterialFragPrevious and resets scrollCount, then calls goToViewPagerPage(4). The comment there already says the index is positional and must follow the pager's page order. Nothing enforces that, though. The same kind of literal appears in HomeFragment's buttons, in ConfigureAccessoriesFragment, in MapsFragment's menu guards, and in the installation-help fragments' title and share-menu checks. Each one repeats the adapter's ordering by hand. I want named index constants on TabFragmentPagerAdapter, because that adapter decides the order, so a reorder only needs updating in one place. Constants local to MainActivity would split that knowledge from the adapter that defines it.

Here I swap 4 for TAB_INDEX_DEALERS and import the adapter. The value has to stay 4, otherwise the button lands somewhere else. The same holds for the other sites, where 1 becomes PRODUCT_HELP, 2 PRODUCT_FINDER and 3 MATERIALS. I should probably also search the project for remaining literal calls to setCurrentItem, goToViewPagerPage or getViewPagerIndex. A test should check that each constant matches the adapter's position for that fragment.